The training tests (SlideTackle, BallHandling, FreeKick, BeatPosts) each repeat the same state checks after a won round and after a failed round. That duplication is noisy and easy to get subtly wrong. These checks should live in one shared place, so every test verifies the same transitions in the same way.

Right now each test spells out the won-round flow by hand: it asserts state 4, waits through states 4 and 0, then asserts level 1. The failed-round flow is also written out each time: state 2, wait, state 6, press 53, lives 2, then Phone.gameOver. The copies have already drifted. FreeKick and BeatPosts skip the assertion that state is 6 before the press, and of these tests only DribbleTest checks that state returns to 0 after choosing Yes.

I'll move both sequences into Phone as two helpers, one for the next-level flow and one for continue-then-game-over. The second will also assert state 0 after the press. Once that helper is the only caller, gameOver can become private. In this file, both inline blocks collapse to single calls, and the opponents-length check stays between them. DribbleTest branches on tackle versus goal, so it can't use these helpers and needs its own adjustment. Every caller should then fail on the same missing state 6 or state 0.